The exercise queue list has three problems. Tapping delete on a row that is already being removed, for example with a fast double tap or during the removal animation, can crash or remove the wrong entry. A newly added exercise does not get the default "rep" type with the typology switch turned on. When rows are recycled, setting the switch can change the wrong item's type. Deleting should be reliable, new items should start as "rep" with the switch on, and balance exercises should keep their "balance" type, so that the queue saved for a session is correct.

The delete listener reads `adapterPosition` four times: to remove the row from `adapter.exList`, for both notify calls, and for the `onItemDeleteClick` callback. Once a removal is pending, that value can be `RecyclerView.NO_POSITION`, and calling `removeAt(-1)` throws. I'll read the position into a local once, return early when it is `NO_POSITION`, and pass that same value to every step, so the list, the notifications and the callback all refer to the same row.

The type bug comes from ordering. In the branch for items that are not yet selected, the bind sets `wasSelected = true` right after the UI setup, before `typeSelection(es)` runs. So `typeSelection` always sees the item as already selected, skips its reset, and a new item never becomes "rep" with `switchRoomTyplogy` checked. I'll move the flag assignment to after `typeSelection`, so both `sideSelection` and `typeSelection` still see the item as new. That also sets the flag on the already-selected path, where it is already true. Doing only that would make `typeSelection` turn a new balance item into "rep". Balance items probably get their "balance" type from their own UI setup, which I still need to check, so the reset must skip items whose `exerciseType` is "balance".

A recycled view still carries its previous checked-change listener. Setting `isChecked` during bind could fire it and write a type onto the item that listener was bound to. Clearing the listener with `setOnCheckedChangeListener(null)` before the state is applied prevents that. I need to confirm that a listener is attached again later in the bind, after the switch state is set.

Tests should cover several cases. A second delete tap on a row that is going away should do nothing. A new rep item should end up as "rep" with the switch on. A new balance item should stay "balance". Rebinding a recycled row should not change any other item's type.